On the ID card upload screen, if the screen is recreated while the camera is open (for example, when memory is short), the returned photo loses track of which side it was for, front or back. It should still land in the right slot and upload, as on the other photo screens.

IdUpload keeps the side being photographed in the field i, with 1 for the front and 2 for the back. It is set when the user taps one of the two image views, and it is used when the camera result comes back. If the activity is destroyed and rebuilt while the camera app is in front, i goes back to 0. The result then has no slot to go into. The parent UpPhotoActivity is also getting state saving for imageFilePath, so the path will survive. Only the side selector is still lost.

So I save i in onSaveInstanceState and read it back in onRestoreInstanceState. Both call super, which keeps the parent's path handling working. I use the instance bundle rather than persisting to preferences because the value only matters for this one pending capture. The test should open the front slot, take a picture, recreate the screen, deliver result 102, wait for the loading dialog to close, and check that the front image view holds the 40-pixel-wide bitmap.